On the Tournament screen, while the reward choices are showing over the dimmed background, a tap on the dim area can reach controls behind it, such as PLAY, and deal out a fresh set of rewards. The dimmer should take such taps so that nothing underneath responds and the rewards on offer stay the same.

In Tournament, the dimmer is a full-screen view placed at 0,0, added to relativeLayout and kept INVISIBLE until the rewards appear. It has no click handling of its own, so a touch that lands on it probably falls through to whatever sits below, PLAY included. That draws new rewards and replaces the ones the player is looking at. The simplest fix is setClickable(true) on the dimmer: a clickable view consumes the down/up sequence even with no listener attached. I prefer that to disabling PLAY and the other controls one by one while the overlay is up, because every control would need to be restored afterwards. I will also add a short comment on why the dimmer is clickable.

In TournamentTest, once rewards exist, I record the OnClickListener of the first reward button and idle the main looper. Then I dispatch ACTION_DOWN and ACTION_UP through root at the centre of t.play and idle again. If the reward button still holds the same listener, checked with assertSame, no new rewards were drawn. The existing loop that clicks each reward and checks the started intent then runs as before.